The window class for 窗口7 has explicit casts to the window type that do nothing: one where it switches back to the main window, and one where it assigns itself to 窗口7 in $define. They add noise and may trigger redundant-cast warnings. Remove them and keep the behaviour the same.

Right now the code that switches back to the main window first makes sure a "主窗口" entry exists, creating and saving a new u4e3bu7a97u53e3 if it is missing. It then casts the result of 读取窗口("主窗口") to u7a97u53e3 before handing it to 切换窗口. In $define, the class assigns this to 窗口7 through a cast to u7a97u53e3. That assignment has to stay first, because every constructor below it takes 窗口7 as its parent. Since the class extends u7a97u53e3Impl, assigning this needs no cast, as long as 窗口7 is declared with a type that u7a97u53e3Impl is compatible with.

For the switch call, dropping the cast only compiles if 读取窗口 already returns a type that 切换窗口 accepts, or if 切换窗口 gets a more general parameter type. I still need to check those two signatures in the app-operations class. That class may need to change too, and sibling window classes probably have the same casts. Nothing should change at runtime. The check is a clean build with no redundant-cast warnings and the main window still switching correctly.